The direct-print activity that receives shared PDFs no longer compiles against the current APIs. It reads the preferred printer's MAC and name as properties on the print manager, calls the PDF-to-ESC/POS generator with parameter names it doesn't accept, and builds print-job log entries with field names the job model doesn't have. The activity needs to line up with the print manager, the PDF engine and the job model so the build passes and direct prints still get logged correctly.

Right now DirectPrintActivity picks a target printer from the repository's saved printers: the default one, or else the first. If that yields nothing, it falls back to printManager.preferredPrinterMac and preferredPrinterName, which are accessed as properties. The other callers, such as the print service and the discovery session, go through getPreferredPrinterMac() and getPreferredPrinterName(), so I'll use those getters here too. The conversion call passes pdfUri and pages, but the engine's generateEscPosForPdf is called elsewhere with uri and selectedPages, so I'll use those named arguments. The two PrintJob log entries, success and failure, use fileName and pagesPrinted. The stored columns are title and pageCount, next to bytesSent, status and printerName, so those two names have to change as well. I'm sticking with named arguments rather than switching to positional ones, because the job constructor and the engine both take several values of the same type, and positional calls would risk swapping them without any compiler error.

Nothing about the behaviour should change. The fallback order stays the same, the null-MAC early exit stays the same, and the page count logged for both outcomes stays at 1. After this I'll rebuild to check that no other callers still use the old names. A useful test would share a PDF with no saved printers and a preferred printer set, then check that the job is sent to that MAC. It should also check that the logged PrintJob carries the document name as title and the correct status for both outcomes.